The metrics tracker is out of step with the rest of the player. It still uses the in-house JSON parser and the event dispatcher's old listener-registration name, while the player code around it has moved on to renamed APIs. As a result it no longer builds against them. It should compile again and behave as before: one play and one ended listener per tracker, and metrics read from the JavaScript player.

Right now MetricsTracker does two things. Its constructor registers a PlayEventListener and an EndedEventListener through addEventProcessor on the player's event dispatcher. When metrics are requested, it evaluates "player.metrics" over the JsBridge and turns the returned string into MetricsImpl with json2.Gson's parse(Class, String). The surrounding code is being renamed: the dispatcher's registration method is probably now addProcessor, and PlayerImpl has moved to new names like addHandler, VRImpl and the drm package. I also want to drop the json2 wrapper and use the standard com.google.gson.Gson.

I'll keep the edit mechanical. That means swapping the import and using fromJson(String, Class), noting that its argument order is the reverse of parse. I won't add a TypeToken or a custom deserializer, because MetricsImpl is a plain class. One thing still needs a look: whether MetricsImpl's field names and nullability deserialize the same way under stock Gson as they did under the wrapper.

The callback logic stays as it is, including the null requestCallback check for when the timer task calls it. A test should construct the tracker and confirm exactly one play and one ended listener are registered. It should also feed a sample metrics JSON string through the callback and check that the parsed MetricsImpl values come back intact.